The entity metadata code is littered with casts that the compiler and IDE flag as redundant, mostly on annotation lookups and on the struct mapper lookup. They add noise and bury real warnings. I want them cleaned out across the project with no change in behaviour, so the code reads cleanly and the warnings mean something again.

In EntityClassMetadata the table and entity names come from entityClazz.getAnnotation(Table.class) and getAnnotation(Entity.class), each cast to its own annotation type. Since getAnnotation is generic and returns the requested type, the casts do nothing. The same holds for the IStructMapper cast on getStructMapper(tc, item.third) when building a STRUCT attribute. MarkDescriptor carries the same pattern with its Column lookup on a method. The fix is simply to drop the casts. No helper or suppression annotation is needed.

One catch: the generic return only applies when the receiver is not a raw Class. entityClazz is probably declared with a type parameter, but I'll confirm that. I also need to check that getStructMapper on IEntityMetaData already declares IStructMapper as its return type. Otherwise the code stops compiling rather than behaving differently. Other files with the same pattern need the same pass. There is no new behaviour to test, so a clean compile and the existing mapping tests passing unchanged are what should pin this down.